The home dashboard's app groups in our test setup list 消息 and 通讯录 as apps, but those are main tabs, not hospital apps a doctor opens from a group. The groups should carry real clinical apps instead, such as 移动查房, 护理记录, 院内会诊 and 病历质控, with 排班查询 as the one common app a new user starts with. Tests should then be able to open any app from its group on the 首页 tab the way a doctor would. The test that edits and reorders common apps must be updated to match the new catalogue.

The common-apps test in NewFunctionFragmentTest relies on the current catalogue. It expects the starting common list to be just 消息. Removing that leaves the 暂无常用功能 placeholder. It then adds back nine group apps, starting with 排班查询, 消息, 通讯录, 患者列表 and 移动查房, followed by 不良事件上报, 继续教育, 科研项目 and 图书馆. Finally it drags the first common app across the second and third and checks the saved order. Once 消息 and 通讯录 leave the groups and clinical apps take their place, several of those names are wrong, even though the behaviour under test does not change.

The catalogue probably lives in the fake backend's data. I still need to check exactly where it is defined and what it returns. Going by the intended change, the default common app becomes 排班查询, and the group apps come in this order: 移动查房, 护理记录, 院内会诊, 病历质控, 排班查询, then the same four trailing apps as before. I will keep the test's structure the same and only swap the names. The steps stay as they are: remove the only common app, re-add all nine plus the 科研管理 group entry, and drag the first card over the next two. The dragged card is now 移动查房, dropped first on 护理记录 and then on 院内会诊. The expected order becomes 护理记录, 院内会诊, 移动查房, 病历质控, 排班查询, 不良事件上报, 继续教育, 科研项目, 图书馆. The first visible card name becomes 护理记录.

The edge cases stay the same. Removing the last common app must still show the placeholder, and the group entry must still be addable again. A group card such as 科研管理 must still report zero movement flags, while a common card reports non-zero. The drop is committed through clearView on the third holder. Tapping 完成 must still persist the order and show the 更新成功 toast. I will confirm that 排班查询 appears both as the default common app and inside a group, because the test removes it and then re-adds it from the group list.

The new catalogue also lets other tests open each app the way a doctor does: go to the main tabs, choose the 首页 tab, tap a group, then tap the app on the group page. To find a row by its text, GroupScreensTest already has a private helper. I will move that helper into Screens so GroupScreensTest and the new app-opening code can share it. This test should pin down the default common app, the group order, and the exact result of the drag.